The series-tab tests in CS_SeriesJobsTest still expect a series called "World T20 Cup". The series data they run against now lists "Gulf T20 Challenge" in its place. As a result, the by-month listing test, the detail-opening test and the cached-hit test all look for a title that is no longer there. The tests should follow the series name that the data now provides, so they verify real behaviour again.

In seriesTabListsSeriesByMonthAndARowOpensItsDetail, the test finds the series title with texts.indexOf. It checks that the next text is a date range and that a "Month YYYY" header comes before it. It then steps into that row and expects CS_SeasonDetailActivity to show the title along with the FIXTURE, POINTS TABLE, STATS and SQUADS tabs. The last test sets "season_hit" to Long.MAX_VALUE and expects the title to appear. All of these hard-code "World T20 Cup". That name is probably no longer in the data the tests get, because "Gulf T20 Challenge" appears instead. When indexOf returns -1, texts.get(series + 1) reads the first element, so the failure shows up as a confusing date-format assertion rather than a missing series.

The app code is not at fault, so the fix is to change the expected title in all four places. I could make the tests find any row with a date range instead of a fixed name, but that would hide which row gets opened. A concrete title keeps the step and detail assertions easy to follow. The structural checks on date format, month header, activity type and tab labels stay as they are.